The colour dialog with its hue and saturation bars cannot be reached from the launcher, and touching the bars does not pick a colour. The colour-icon hub should let users pick a colour of their own on those bars and keep it as the colour-icon colour.

Today the ColorDialog sets up a hue view, a saturation view and a close button that drops the callback, but nothing in the launcher opens it. The bars have no touch handling of their own, so the dialog only matters in tests. ClickHandlerJobsTest builds one directly on an AppRecommendActivity and checks that the close button dismisses it and clears the callback. I want the dialog reachable from the colour-icon hub through a button that stores the picked colour under pref_color_icon_color and tells the hub's callback. Touches on a bar should map the x position to hue (0 to 360) or saturation (0 to 1), clamped to that range, then pass the colour through the same CallbackDispatcher2 hub the dialog already uses.

Once the dialog has a real entry point, its close check belongs with the hub tests in QuickActionMenuTest, not in the generic click-handler test. So here I drop that part, and the test name no longer mentions the dialog. The new test should open the dialog from the hub and lay the hue bar out 360 wide. A touch at x=120 should store pure green. Pressing close should still hide the dialog and null its callback.